Several maps in ColumnFilterManager are keyed by PTS data types written as bare short literals, such as (short) 1 for basket and (short) 22 for indication. Nothing in these maps says what each number means, so a reader has to know the type codes by heart. If a code is ever renumbered, these maps could silently drift from the rest of the system. I want these maps to refer to PTS types through the project's shared definitions of those types. The folder names, the column lists and the behaviour must all stay exactly as they are.

The class builds three maps keyed by a Short PTS type. Two of them map each type to a folder name. One uses names like "basketdetail" and the other uses underscored names like "basket_detail". Both are iterated through entrySet afterwards. The third map ties each type to a list of AbstractAccessMethod built from the column arrays in BasketMethods, BssMethods, WssMethods, WaveMethods, ActivityMethods, IndicationMethods, PositionMethods, QuoteMethods and TicketMethods. All three are keyed by raw literals: 1, 8, 3, 11, 15, 4, 9, 2, 13, 22, 16, 17, 21, 20.

The problem is readability and coupling. Only the comments (basket, wave, other), the folder strings and the column list names hint at what each number means. The project already has IPTSData in com.brirador.base, which probably holds named short constants for these types. I plan to use BASKET, INDEXBASKET, BASKETSYMBOLSTATUS, INDEXBASKETSYMBOLVECTOR, INDEXWAVESYMBOLSTATUS, WAVESYMBOLSTATUS, INDEXWAVE, WAVE, ACTIVITY, INDICATION, POSITION, QUOTE, INBOUND_TICKET_GLOBAL and OUTBOUND_TICKET_GLOBAL. Referencing them ties these maps to the one place the codes are defined.

I match each literal to a constant by the folder name and the column list already beside it. Basket detail goes with BSS columns, so it becomes BASKETSYMBOLSTATUS. Index detail becomes INDEXBASKETSYMBOLVECTOR. Index wave detail and wave detail go with WSS columns, so they become INDEXWAVESYMBOLSTATUS and WAVESYMBOLSTATUS. The ticket types get the GLOBAL variants. I have to check in IPTSData that each constant really holds the number it replaces: BASKET 1, WAVE 2, BASKETSYMBOLSTATUS 3, WAVESYMBOLSTATUS 4, INDEXBASKET 8, INDEXWAVE 9, INDEXBASKETSYMBOLVECTOR 11, ACTIVITY 13, INDEXWAVESYMBOLSTATUS 15, POSITION 16, QUOTE 17, OUTBOUND_TICKET_GLOBAL 20, INBOUND_TICKET_GLOBAL 21 and INDICATION 22. Any mismatch would silently move a folder or column set to another type.

There are other ways to do this. I could add a private enum or local named constants in this class, but that would copy the codes a second time. I could fold the three maps into one table, but that changes structure and is more than this task needs. I am keeping the three separate maps and changing only the keys.

Type is an edge case. The maps are Map<Short, ...>, so put autoboxes the key. If the IPTSData fields are declared short, this compiles the same as the casts did. If they are int, autoboxing gives Integer and compilation fails, so the field types need a look, and a cast may still be needed. Equality also depends on the boxed value: Short.valueOf of the same number gives equal keys, so later lookups by type still hit the same entries. I also need to check for other (short) literals in the file that stand for PTS types, and add the IPTSData import. No other files need to change.

A test should fix the mapping itself. For each of the fourteen numeric codes, the first folder map should return the same string as before, such as 3 to "basketdetail" and 20 to "outboundticket". The underscored map should do the same, such as 15 to "index_wave_detail". The access-method map should return the expected column list, such as 22 to IndicationMethods.INDICATION_BLOTTER_COLUMNS. Each map should keep exactly fourteen entries, so two constants that happen to share a value would show up as a lost key.